Some screens pass a literal text, such as " ", to the resource bundle as if it were a key. When no override, translation or English string exists for that key, the lookup fails with a MissingResourceException instead of showing anything. Such a key should show its own text. Callers also need a reliable way to ask whether real text exists for a key.

Today handleGetObject checks the overrides table, then the locale's dictionary, then MDStrings' English text, and returns null when all three miss. ResourceBundle.getObject turns that null into a MissingResourceException. That is right for a mistyped key, but the program also passes literal strings like " " as keys, and those crash the lookup. I will return the key itself as the last fallback, so a literal comes back as its own text. Since the locale .dict files are not in this tree yet, every locale falls through to the English text, and the class comment should say so.

Returning the key from handleGetObject does not reach the inherited containsKey. It only reports keys that getKeys lists, because it relies on handleKeySet rather than on handleGetObject. So I will move the three-step search into a private lookup and have both methods use it: handleGetObject adds the key fallback, and containsKey returns true only when lookup finds real text. containsKey also returns false for a null key instead of throwing. Tests should check that a missing key returns itself, that containsKey is false for it and true for a real key, and that an override still wins over the dictionary and the English text.